When the calculation library reports a problem, the history table misbehaves. While it paints, the same message pops up again and again, once per cell. After a warning, some actions carry on anyway. Opening a measurement window, for example, continues as if the data were valid. Loading the history after a failure can also hand the table no elements at all. I want one message per painting problem, actions that stop cleanly after a warning, and an empty table instead of a broken one when loading fails.

Right now the cell painting code catches PSC_TCurveSet.CPressSyncCalc_Exception and calls Msg.error or Msg.warning every time. Painting runs for every cell and again on every repaint, so one bad curve set produces a stream of modal dialogs. Each dialog probably triggers another repaint. I'll add a boolean field, mErrorShown, and show the message only while it is still false. The flag is never reset, so after the first one, later painting problems on the same table stay silent. I accept that in exchange for stopping the flood, but it is worth knowing.

In the action handlers, the error branch already returns, but the warning branch only shows the message and falls through. In the measurement handler that means measFrame.setLocationRelativeTo and setVisible run even though the frame may never have been built properly. I'll add a return after the warning in both handlers, so a warning ends the action the same way an error does. That needs braces around the else in the second handler.

The two places that load the history elements fail in different ways. One only prints the stack trace. The other shows a warning and falls through. Both then pass historyElements to mTableModel.setModel, and the column setup depends on that model. A return there would skip the model and column setup, so I'll assign an empty PSC_IHistory_Element array in the catch instead. The table then builds normally with no rows. A test should check four things: a painting failure shows exactly one dialog, a warning in either handler opens no frame, and a failed load leaves the model with zero rows.